The sales statistics number screen opens its two date pickers on the wrong date near the start of a month. The left picker should open on two days ago and the right on yesterday. But the year and month always come from today, so on the 1st or 2nd the picker shows a day number from last month under this month's name. Around New Year the year is also wrong. Each picker should show the real full date of its day. Also, opening the screen should give a fresh fragment each time instead of reusing one kept instance.

Right now `getInstance` keeps one static `salesStatisticsNumberFragment` and hands it back on every call. The initial picker dates are also built from parts of different days. `DateUtil.getCurrentYear()` and `DateUtil.getCurrentMonth()` describe today. `Integer.parseInt(DateUtil.getDay(-2))` or `getDay(-1)` gives the day number of an earlier date. On the 1st of a month, the left picker therefore gets the current month paired with a day from the previous month. On January 1st it also gets the wrong year. The shifted day and its month and year simply come from separate sources.

I'll fix it with a small private helper. It moves a `Calendar` by the offset in days and reads year, month and day from that one moved instance. `Calendar.MONTH` is zero-based, so I add one, on the assumption that `setTime` expects the same 1-based month that `DateUtil.getCurrentMonth()` probably returns now. That needs a quick look at `DateUtil` and `ReportFormsDateView.setTime`. I'd rather not keep using `DateUtil.getDay` and add month and year versions next to it. Three separate calls could still each read "now" on either side of midnight. One Calendar keeps the three fields consistent. I'll stop using the static instance in `getInstance` so each call builds a new fragment. The static field may then be unused; its other uses in the file still need a check.

A test should fix the clock at the 1st and 2nd of a month and at January 1st. It should check that the left and right pickers get the real previous dates, including the previous month and the previous year. On an ordinary mid-month day the result should match the old behaviour. It should also check that two `getInstance` calls return different objects.